Filtering the movie list by a tag or area word sends the word raw in the request URL, so those filters don't come back right. Paging through a filtered list also misbehaves, because the caller's filter map gets changed by each request. Filter words should be sent encoded, and the caller's map should stay as it was for the next page.

Today movieList writes straight into the caller's params map. It adds everything from LorviNexUrl.getParamsMap() and data_type, then builds the URL from that same map. The string filters (tag, area) go into the query unencoded. Because the map is modified in place, I can't fix this by encoding the values inside it. The caller keeps that map and reuses it for the next page, so a second call would encode already-encoded values.

Instead I'll start from a fresh getParamsMap() result and copy each caller entry into it. String values pass through the existing encode helper, and non-strings such as page or year go in unchanged. data_type goes on the copy, and the URL is built from the copy. Whether getParamsMap returns a new map on each call still needs a check. A test should search a category by a word tag and then load a second page with the same filter map.